A buyer paying for a booked order from the orders tab never sees the "pay in parts" credit among the payment methods, even when the order's methods from the API offer it. The credit rows are always hidden, so the only way to reach the credit form is a special route that opens payment with the credit already preselected. The credit should show beside the card whenever the order offers it, with its amount. Checking its radio should select it, and going on should open the credit form. The app's credit screen test should follow this real path.

Today `BookingPaymentItem` builds a `CheckoutRadioOptionViews` entry for every payment type. The first constructor argument decides whether `setupPaymentMethods` shows the row. For `DALRAVEL_30` and `DALRAVEL_120` that argument is hard-coded to false, and the comments say so: those rows are never shown. The credit is therefore unreachable from the ordinary payment methods list. Because of that, the app-level credit test has to create a second order with `payment_option` "dalravel" and read its amount from `orders/{id}/payment_methods`. It then calls `MelroNixHostRouter.openPayment` directly with `PaymentType.DALRAVEL_30` preselected. That is a route a buyer paying from the orders tab never takes.

The fix belongs where the other rows already get their flag. Each credit row should be visible when `paymentViewModel.getMethod(type)?.enable` is true, and hidden when the method is absent or disabled. That lets the API decide. An order under the lender's minimum simply isn't offered the credit, and the row stays hidden without any client-side threshold. I could instead special-case visibility somewhere in `setupPaymentMethods`, but treating the credits exactly like the card and prepayment rows keeps the single rule "shown when the first argument is true". The comments then reduce to that rule.

Making the rows visible exposes a wiring problem. `dalravelCheckout.dalravelRadioButton` has its own click listener calling `onDalravel30TypeClicked`, and `checkoutForm.selectButton` calls `onDalravel120TypeClicked`. Those same views are the radios that `CheckoutRadioOptionViews` uses for selection. Probably those handlers lead to the lender's information page. Either way, a tap on the radio should select the credit, not trigger the other action. So I move those two listeners onto the included info blocks, `dalravelCheckout.includedDalravel.root` and `checkoutForm.includedLayout.root`. The radios are left to the selection logic, whose `selectSubItem` listener is set on each row's root. I still need to confirm that tapping the radio itself propagates to the selection and makes `getSelectedPaymentWithIndex()` report `DALRAVEL_30`.

Edge cases follow. If the API omits the dalravel methods entirely, `getMethod` returns null and the row stays gone, as before. The `DALRAVEL_120` row gets the same treatment, so it appears only when enabled. Orders whose methods list nothing but the card should look exactly as they did.

Tests need to pin this down at two levels. In the payment methods choice test, the cell for an order that offers the credit should show `dalravelCheckout` visible, with `payment_dalravel_30_amount` as its amount text, while `checkoutForm` stays gone. Clicking the row's radio should select `DALRAVEL_30`. Pressing the proceed button item should navigate to the credit input with the personal data field required. The navigation stub should record `openUrl`, so a stray jump to the lender's page shows up as a wrong entry. An order under the minimum should not be offered the credit.

The app-level credit test then drops the second order, the raw JSON calls and the direct router call. It uses `booked.id` and opens the orders tab. It waits for the shown button whose text starts with "Оплатить" and clicks it. It checks that "Перейти к оплате", "Картой онлайн" and the credit amount string are on screen. Then it clicks the shown `radio_button_dalravel_30` and asserts it is checked, proceeds, and waits for `DalravelFragment` with "Личные данные". The rest of the flow stays as it is. The `JsonParser`, `PaymentType` and `MelroNixHostRouter` imports go, and the class doc describes the orders tab path.